Three problems in posts that contain links. Tapping an external link crashes the app when no installed app can open it. A post with no interaction data can show a heart that is still filled from the post the recycled view showed before. An untagged post can keep a stale event header from a previous item. Links should fail quietly, and the like state and event header should always match the current post.

In PostStandardWithLinksViewHolder, the link click handler sends external URLs to an ACTION_VIEW intent through ContextCompat.startActivity. If no activity can handle that intent, this throws ActivityNotFoundException, and nothing catches it. I'll catch that exception around the call and log it with Timber.w. I'm not adding a resolveActivity check first, because package-visibility rules can make that check misleading. Catching the exception the call actually throws is simpler.

The other two bugs come from view recycling. When post.interaction is null, the code only calls hideLiked(). The heart's filled state stays whatever the previous bind left, so I'll call setHeartLiked(false) before hiding it. In the branch with no tags, only tagContainer is set to GONE, while postEventHeader keeps its earlier visibility. Hiding it there matches the intent and is worth noting in the comment. Tests should check three things: a link with no handler does not crash, rebinding a liked post as one with null interaction resets the heart, and rebinding a tagged event post as an untagged one hides the event header.